Elements are picked up in the wrong months. When an element's computing node lists months such as "10,11,12", it also gets computed in January, because "1" shows up inside "10", "11" and "12". An element should be computed only in months that it lists exactly. A month that merely appears inside a listed number should not count.

Today filterElementByComputingnode handles the "0" any-time case. Otherwise it takes the month number of currentDate and checks whether computingnode contains that number as text anywhere in the string. So month 1 matches any node containing 10, 11 or 12, and month 2 matches 12. The method already has a split array of the node (it is referenced in scope), so I compare the month text against those items exactly, through Arrays.asList(split).contains. I also update the javadoc, which currently describes the substring behaviour.

An alternative is to parse each item to an int. That would tolerate leading zeros, which plain string equality does not. It probably isn't needed, but it depends on how computingnode gets stored, and I still need to check that. Where split is created and what separator it uses should also be confirmed, since the javadoc says comma separated. The existing March test must still pass. I add a January case expecting only E1 and E4, which pins down that nodes such as "3,6,9,12" no longer match month 1.